Resetting a password on the find-password screen with an empty password field still sends a request: the MD5 of an empty string goes to the server as the new password. Registration has the same gap. Both screens should refuse an empty password locally and show the usual "用户名或密码不能为空!" message.

Right now `changeClick` in `FindPasswordActivity` reads `txtPassWord`, trims it, and passes it straight to `EncryptUtil.md5hex`. It builds the `USER_CHANGE` request before that, with no check at all. A blank field still produces a valid-looking hash, so the server has no way to tell the password was empty. The fix belongs on the client, before the request is built. I read the trimmed password once into a local. If `StringUtils.isEmpty` says it is empty, I call `showMessage` with the existing empty-credentials text and return. Otherwise I hash that same local. Trimming first means a password of only spaces is also rejected. `registerClick` in `RegisterActivity` needs the identical guard.

The tests should click OK on the find-password screen, and Register on the register screen, while the password is still empty. They should expect the message and only then type a password and proceed as before.